The gallery on the TV show detail screen and the details gallery adapter each contain their own copy of the same logic: load the main image on the shared task pool, wait for it off the main thread, then fade the image in. There are three nearly identical copies, and they have already started to differ in small ways. The behaviour should live in one place so a later fix applies to every gallery.

In TVShowDetailFragment's onAnimationEnd, the code builds an ImageThread and starts a raw Thread. That thread submits the task to TVProMainActivity.taskThreadPool and blocks on future.get(). It prints and swallows RejectedExecutionException, InterruptedException and ExecutionException, then posts startAnimation(in) onto galleryImage. DetailsGalleryAdapter repeats the same pattern twice, once for a tapped thumbnail and once in the second path further down. The only real difference between the copies is the view they act on. I'll put a single public static helper, loadThenFadeIn(imageThread, view, in), in DetailsGalleryAdapter, because two of the three callers already live there. The fragment will call it and drop its Future and ExecutionException imports. RejectedExecutionException is probably still used elsewhere in the fragment, so I keep that import.

The behaviour must stay exactly as it is. The wait happens on its own thread, never on the main thread. Every caught exception is still only printed. The fade-in is still posted even when submission is rejected or the task fails, so the view never stays faded out. Taking a plain View instead of a concrete image type lets every caller pass its own view. A test should check three things: startAnimation(in) runs on the passed view after the pool task completes; it also runs when the pool rejects the task; and the calling thread never blocks.